The USB vendor and product ids for the printers and the DUT device are written as bare hex literals in several places, such as 0x613 and 0x9000/0x9800/0x9900/0x9909. They should come from one shared definition, so the ids stay consistent and are easy to read and update.

Right now UsbHub builds DEVICE_PIDs from the raw values 0x9000, 0x9800 and 0x9900, and isPrinter compares getVendorId() against 0x613. UsbHubDut.isDUT repeats 0x613 and adds 0x9909. The same vendor id is duplicated with nothing tying the copies together, so one could drift from the others. I want every use to point at named constants on PRNx.Device. There is a vendor id and one product id per model: Ithaca 9000, XL 9800 and WS 9900, plus the DUT. If those constants don't already exist, I'll have to define them there with exactly these values.

The logic must not change. isPrinter still requires the vendor match and list membership, and isDUT still requires both vid and pid to match. I'm not moving DEVICE_PIDs itself, only its elements. A test should check that isPrinter accepts each of the three printer pids with the vendor id and rejects a wrong vendor. It should also check that isDUT accepts only the vendor/0x9909 pair.